A construction prefab item made at the workbench is only a tagged item today, and right-clicking it does nothing. Using it on a block should build the stored prefab in front of the player and use up the item. Without this the crafted prefab is useless.

Right now item_construction_prefab is a plain Item with a max stack size of 1. The crafting test confirms its tag holds "prefab", "block" and "size", but nothing ever reads that tag back. I am making the item an anonymous Item subclass that overrides onItemUse. It looks up the prefab from the tag through Prefabs.getPrefab and builds it at the clicked position offset by the clicked face, oriented by the player's horizontalFacing. Keeping the logic on the item, instead of adding a separate event handler, keeps it next to the registration. If there is no player or no tag, it returns PASS. If there is no matching prefab, or the build does not return true, it returns FAIL and keeps the item. Only a successful build shrinks the stack.

The existing test gets a second half. I keep the prefab stack instead of only its tag, put it in the main hand, and use it on a hit at pos.add(0, -1, 10). Then I assert that planks appear at pos.add(0, 0, 12) and that the stack is empty. That pins down both the placement offset and the consumption.